On the commute ticket screen, off-peak commuter fares are supposed to appear just before the business fares, but today they land after them. If a route has an off-peak group and no business group, building the list fails outright. The school level list has a related problem: a header naming junior high school is counted as high school. As a result, the default junior high school label goes missing whenever high school is present. Off-peak fares should sit right before business fares, a missing business group should not crash the screen, and junior high school should be tracked as its own level.

The pairs in `split` are probably held in reverse of the final order, since the result is `split.reversed()` flattened. The current code moves the off-peak pair with `split.add(commuterBusinessIndex - 1, split.removeAt(offPeakIndex))`. Inserting one slot below the business pair puts it before business in the reversed list, which is after business in the final order. That is the opposite of what the comment claims. It also ignores the index shift caused by the removal. And when no business group exists the index is -1, so the insert goes to -2 and throws. To fix this, I want the off-peak pair directly after the business pair in the reversed list. If the off-peak pair was below business, removing it moves business down by one, so inserting at `commuterBusinessIndex` lands right after it. Otherwise I insert at `commuterBusinessIndex + 1`. With no business group, off-peak is at 0 or above, so the second branch gives index 0 and no longer throws. A missing off-peak group still makes `removeAt(-1)` throw, but this path only runs when `hasOffPeak` is true.

For school levels, headers containing the junior high school text set `highSchool`. So `if (!highSchool)` controls both the high school and the junior high school default labels. A high school header therefore suppresses the junior high default label. I am adding a separate `juniorHighSchool` flag and checking it for the junior high label. Each missing level then gets its own default label, and the order stays college, high school, junior high.

The existing test expects only the found levels. It has to change to expect the found college and high school titles followed by the default junior high school label. A new test should build a route with an off-peak header and fare followed by a business header and fare. It should assert that the business list fares come out off-peak first, then business.